ControlsRegistry still uses the old ControlType import and a local StringIds holder for the default ad label. Neighbouring classes now use player.state.ControlType and the app's generated R resources. Without aligning ControlsRegistry, it won't build consistently with them, and the ad label may not resolve to the real string resource.

ControlsRegistry imports ControlType from app.controls. It also reads the default ad label, once, when the ad overlay presenter is created, by calling appModules.context.getString with StringIds.jwplayer_advertising_ad_default. Other classes are moving to player.state.ControlType and to com.belnovo.hiradohu.R for strings, QualityMenuPresenter among them. So this class is the odd one out. It would either fail to compile against the moved type or keep depending on an ID holder that probably no longer matches the packaged resources.

My fix is to switch the import to player.state.ControlType and use R.string.jwplayer_advertising_ad_default. I'm not adding a new wrapper for string IDs, because the generated R class is the single source of truth and the other files already use it. The label is still read once at creation time and wrapped in MutableLiveData, and the other ad overlay fields stay as they are.

Before I finish, I still need to check that no remaining references to app.controls.ControlType or StringIds are left elsewhere, and that the resource name really exists in R.string. A test should pin down that adLabelText starts out holding the localized default ad string.